The meal plan sync code goes through the j$ backport helpers for streams, collection iteration and Consumer defaults instead of calling the standard Java APIs. Examples are Collection$_EL.stream, Iterable$_EL.forEach and Consumer$_CC.$default$andThen. These wrapper calls are hard to read. They also tie the source to a desugaring library that should not be a direct dependency. The wanted outcome is for this sync consumer and its sibling consumers to use plain java.util.stream, Collection.stream(), Iterable.forEach and the Consumer default andThen. Behaviour stays exactly the same: which rows are filtered, cleaned up and deleted, and in what order.

In MealPlanSyncConsumer2 every stream starts from a static helper. Collection$_EL.stream wraps getMealPlanVersionWeekdays() and wraps mealPlan.getItems() twice. Iterable$_EL.forEach runs MealPlanCleanupConsumer over the filtered list before mealPlanVersionDao.k deletes it. andThen delegates to Consumer$_CC.$default$andThen. Stream and Collectors are imported from j$.util.stream. Consumer is probably java.util.function.Consumer, as in the sibling files. If so, j$ streams feed java consumers and predicates, a mixed setup that only holds together because of the backport.

My plan is a direct substitution. Collection$_EL.stream(x) becomes x.stream(), Iterable$_EL.forEach(list, c) becomes list.forEach(c), and the $default$andThen call becomes Consumer.super.andThen(consumer). The imports move to java.util.stream. I am not adding my own helper or adapter layer: the standard calls are the intent the helpers already express, and a wrapper would keep the same indirection. Order matters and must not change. Each item is passed to the cleanup consumer, and only then is the whole list passed to mealPlanVersionDao.k. Using collect(Collectors.toList()) before forEach keeps that two-step sequence. The raw List and Stream types stay as they are, because tightening generics is a separate concern.

The same substitution is needed in MealPlanSyncConsumer, MealsRemovalConsumer, BelteDorRemovalConsumer, MealPlanCleanupConsumer and MealsDeleteConsumer. Other users of the j$ types, such as ConversationMapper and its j$.time imports, need the same treatment. Any remaining j$ reference elsewhere still needs a look. A test should run a sync against a parser with a mix of kept and removed versions, weekdays, meals, components and choices. It should check that exactly the right DAO calls happen in the same order, with children deleted before their parents, and that andThen still chains both consumers.